Error handlers across the app decide whether a failure happened because the device is offline by comparing the network state to a bare -1. The meaning of that number is implicit and repeated everywhere. The offline check should read by meaning, with no change to which message users see.

In this class, both onError handlers call NetworkUtils.getNetWorkState with the application context. When the result is -1 they pass the net_error_info string to loadCallback.loadFailed; otherwise they pass "获取失败". The same literal comparison appears in many other clients, remotes, activities and repositories. Nothing ties -1 to "no network" except the comments beside it, so a change to what getNetWorkState returns would quietly break every caller. I'd rather give the offline state one name in NetworkUtils and compare against that everywhere. A local constant per class would just spread the duplication around.

The named value must stay equal to whatever getNetWorkState really returns when offline, probably -1, so behaviour doesn't shift. I need to confirm that in NetworkUtils. Every file using the literal has to switch together, including the empty branch in CheckLogActivity. Several comments still say -1 and need a look. A test should pin that the offline case yields net_error_info and that any other state yields each caller's fallback text.